An SLA trigger's percentage starts out empty when a trigger is created, and also when it is loaded from XML that has no percentage attribute. Code that reads or compares the percentage can then hit a null and fail. Every trigger should carry a percentage, and it should be zero when none has been set or stored.

Right now `percentage` in SLATrigger is declared with no initializer, unlike `occurrenceACount` and `occurrenceBCount`, which start at `BigDecimal.valueOf(1)`. The XML reading code assigns `toDecimal(element.getAttributeValue(PERCENTAGE))`. For an element that has no such attribute, that probably produces null, or else fails inside `toDecimal`; I still need to check how `toDecimal` handles null. Either way, both new triggers and triggers read from older XML can end up with no percentage. That matches the bug: callers doing arithmetic or comparisons on it get a NullPointerException.

I'll give the field a default of `BigDecimal.valueOf(0)`. This follows how the sibling fields are set up. In the parser I'll use the two-argument `getAttributeValue(PERCENTAGE, "0")` so a missing attribute becomes zero. I prefer this to null checks at every use site because it fixes the value once, where it is created. An attribute that is present but empty is a separate case, and the default does not cover it. I'll leave that as it is. Tests should check three things: a new SLATrigger returns zero, XML without the percentage attribute reads back as zero, and an explicit value still reads back unchanged.